The two state-swap blocks in the sulfur dust update-tick procedure are hard to read. They use underscore-prefixed local names: _pos, _bs, _bso and _property. A reader has to work out which state is the one already in the world and which is the replacement being built, and the copying loop makes that worse. I'd like the locals renamed to say what each one holds, in both the fire branch and the second branch. Behaviour must not change. The same block gets placed, the same properties get copied across, and the same update flags are used.

Each of the two branches does the same thing. It builds a BlockPos from the truncated x, y and z, takes the default state of the target block, and reads the current state at that position. It then walks every property of the current state. For each one it looks up a property of the same name on the target block's state container and, if one exists, copies the value over. A value the target property rejects throws, and the catch swallows it, so the default is kept. At the end it calls func_180501_a with flag 3. The first branch targets Blocks.field_150480_ab, which the comment and surrounding text treat as fire. The second branch targets Blocks.field_235335_bO_. The logic is fine. The problem is only the names: _bs and _bso differ by one letter and give no hint of which is the old state and which is the one under construction.

I'm going with pos, newState, oldState and property. These match the comments already in the block, which talk about "the old state" and "the new block", so the code and its explanation will use the same words. I'm only renaming locals inside each braced block. I'm not pulling the loop out into a shared helper, even though the two blocks are plainly duplicates. A helper would be a real structural change to the procedure. The goal here is readability with zero behavioural risk. Merging the copies can be a separate step.

Scoping needs a check. Each pair of names lives inside its own inner brace block, so reusing pos, newState and oldState in both branches does not clash. I also need to confirm that nothing else in the enclosing method already declares a variable called pos or property, because that would either fail to compile or shadow something. The method parameters include x, y, z and world. I need to look at the rest of the method signature for any other names that could collide. The raw Property type stays as it is, because the generic wildcard would otherwise block the func_206870_a call. The empty catch also stays, since the comment explains why it exists.

Nothing outside the method refers to these locals, so no other file needs touching. A test would place the dust next to each trigger and run a tick. It should then assert the same result as before. In the first case the cell becomes fire with properties like age copied from the old state where the names match. In the second case it becomes the other block. In both cases a name the new block lacks leaves its default untouched.